The SOS text's "smsto:" address does not hold the recipient's number as the user saved it: it is cut down to digits and a leading plus, so "555-0100" arrives as "5550100". The address should carry the saved number, URI-encoded, so the messages app gets what the user entered.

Today StringMappers with variant 12 trims the value and keeps only digits, plus a "+" if it comes first. Everything else the user typed is thrown away before the number goes into the "smsto:" data. LabelMapper (kind 17) and IndexedTransform (kind 4) each keep their own branch on a kind number too. The shared FieldMapper already takes the same kind numbers. Rather than write a new filter inside StringMappers, I will have all three delegate to FieldMapper so the mapping for each kind lives in one place. That means I still need to confirm that FieldMapper's kind 12 URI-encodes the number and that kinds 4 and 17 behave as the current branches do.

A hyphen stays literal under URI encoding. Spaces, "#" or a non-leading "+" would probably come through percent-encoded rather than dropped. StringMappers' public variant field goes away, so any code that reads it needs a look. In DigestionEmergencyMindPagesTest, the SOS case should now expect "smsto:555-0100". The sms_body text and the ACTION_SENDTO action stay as they are.